The landmark and geofence screens need server calls that the API client does not offer yet. The client can log in, but it cannot list landmarks, fetch a single landmark, delete one, add one, or list and delete geofences. Without these calls the screens cannot load or change anything on the server. Add these operations to the shared client, using the same request and callback style that the login call already uses, so the screens and their tests can rely on them.

Today the client has `login`, which posts a form to "token" and parses a `LoginResponse` through the private `send` overload that takes a `Type` and a `ResponseCallback`. A second private overload takes a `LandmarkCallback` and hands the raw answer to it. Nothing public yet calls the landmark or geofence endpoints. The adapter's delete path and the new screen tests probably need these calls to exist.

Reads go through the typed overload, so callers get parsed models: `fetchLandmarks` asks for "landmarks?id=", where "-1" means all landmarks and returns a `Poi[]`. `fetchGeoFences` takes comma-separated vehicle ids, with "-1" again meaning all of them, and returns a `Geofence[]`. `getGeofences` pages from 0, and a page past the last one comes back empty. Deletes use the `LandmarkCallback` overload, because the server answers with a plain result, not a model. Every query value passes through `encode`, so commas and other characters in the ids survive the URL.

Adding a landmark posts a form whose name arrives already URL-encoded. That call sits in a separate class in the same package, which needs the `LandmarkCallback` overload of `send`. I make that overload package-private rather than public, because a public raw sender would invite screens to build their own requests. A test should check the paths and query strings each call sends, check that "-1" reaches the server as-is, check that a page past the end parses to an empty array, and check that a delete hands the raw answer to the callback.